Several names in the lock screen class say the opposite of what the code does, and that slows down anyone reading or changing it. The public getter called getWallPaperViewPager returns a WallpaperSurfaceView, not a pager. In the clock recovery animation, the variable named as an "end" value is really where the animation starts. Some locals shadow or mimic field names. Two values are computed during drag and never used. The "slide back" animation actually moves the layout away. I want the names to match what the code does, with no change in behaviour, and every caller updated.

Today `getWallPaperViewPager` lazily calls `initWallpaperView` and returns the `wallpaperView` field, which is a `WallpaperSurfaceView`. The word "Pager" misleads readers about the type. The field is already called `wallpaperView`, so `getWallpaperView` is the natural name. It keeps the getter and the field aligned. I prefer this over something longer like `getWallpaperSurfaceView`, because the type is already clear from the return type.

The method is public, so renaming it breaks callers. `GSensorListener` fetches the view through it when `activity.wallpaperView` is null and the lock screen exists, and it has to switch to the new name. I could keep a deprecated alias with the old name, but these callers live inside the project. Updating them is cleaner than carrying two names. I still need to search the project for any other use of the old name before I consider this done.

In `startRecoverClock`, `actualEnd` is passed as the first argument of `ValueAnimator.ofFloat`, so it is the start value. `origEnd` is the constant 0 target. The existing comment already describes the animation as starting at -80 and returning to 0, so the names fight the comment. Renaming them `startOffset` and `endOffset` makes the comment, the names and the call agree. Both branches still assign the start value: the fling branch uses the recover distance scaled by the velocity factor, and the other uses the current `wallpaperView.getTranslationY()`. The total duration of 650 + 100 ms, the interpolators and the animator call stay as they are.

`readLoadProgress` declares a local `mPrefs` that shadows the `mPrefs` field. The local points at "art_prefs", while the field points at "parent_prefers", and the comment admits the shadowing. I won't reuse the field, because it names a different file. The progress has to come from "art_prefs", where the download side writes it. So I rename the local to `artPrefs`, keep the "load_progress" key and the "-3" default, and keep registering the listener on that same object. In the touch setup, the local `mTouchSlop` uses the field prefix even though it is a plain local, so it becomes `touchSlop`. `mTouchSlopSquare` is still its square.

In the move handling, the drag branch computes `ratio` and `nextRatio` from `deltaYFixed` and `dragThreshold`, and nothing reads them. It is pure float arithmetic with no side effects. A zero `dragThreshold` would only give a float infinity or NaN, not an exception, so deleting both lines changes nothing. The translations on `descripText`, `lockView` and `unlockTarget`, and `handled = true`, stay as they are. Last, `animateSlideBack` translates the slide layout up by a full parent height when content is dismissed, which is a slide away, not back. I rename it `animateSlideAway` and update its one call after the download progress is dismissed.

Since this is naming only, tests should pin down that behaviour is the same. The getter should still create the wallpaper view on first access and return the same instance afterwards. The recover animator should run from the computed start offset to 0 over 750 ms. The load progress should be read from "art_prefs", defaulting to "-3", and later changes there should reach the listener. The touch slop square should still equal the square of 8 × density, cast to int. A build of the whole project will catch any caller still using the old getter name.